When playback stops through a VideoStop without a ProgramEnd, the Adobe heartbeat tracker still treats the session as active. The next content load then never starts a new Adobe media session and only resets QoE tracking. VideoStop should end the session so that the next load starts a fresh one.

On VideoStop the tracker calls trackerHolder.mediaTracker.trackSessionEnd() and clears the heartbeat job, but it leaves sessionStarted untouched. The session-start path uses sessionStarted.getAndSet(true) as a gate. Only the first startSession after the flag is cleared reaches trackSessionStart, and later calls only reset the QoE job. The comment there says ProgramEnd is the only place that clears the flag. So after a VideoStop, Adobe has been told the session ended, yet our flag still says it is running, and the next load skips trackSessionStart. That leaves a whole playback untracked.

The fix is to set sessionStarted to false inside the VideoStop branch, right after trackSessionEnd, so the flag matches what Adobe was told. I'll also update the comment by the gate to name both ProgramEnd and VideoStop. I don't want to change the gate itself, because it correctly stops repeated loads inside one live session from starting duplicate sessions. A test should send a session start, then VideoStop, then another start, and assert that trackSessionStart is called twice.